The main-screen tests never check what happens at start-up when the phone cannot do the job. A phone without Bluetooth LE support, one with Bluetooth switched off, and one with location switched off each should get a clear response: a "not supported" toast and an exit, a request to turn Bluetooth on, or a dialog with the location tip. None of this is tested. The start-up setup is also copied by hand into each screen test: resetting the remembered display type, saving a stored display, launching, and tearing down. That copying makes new start-up scenarios slow to write and easy to get wrong.

Today each screen test class prepares a fresh "process" on its own. In setUp it calls Screen.setType(0), because that static state outlives a test. It launches MainActivity through phone.launch(), keeps the ActivityController, and in tearDown drives it through pause, stop and destroy. For the stored-display case, MainScreenTest builds a Device by hand with the MAC, name and reconnect flag, saves it through the DAO session, launches, runs the clock with Phone.run(1200), has the display advertise, and runs the clock again. ConnectScreenTest repeats the reset-and-launch part. Every new start-up scenario would mean copying this again.

I want one object that owns a single app run. I'll call it Run. It takes a Phone and, optionally, displays that are stored for reconnection. It resets the static display type, seeds the DAO, launches MainActivity, and advances the clock far enough for the reconnect scan to find an advertising display. It exposes the controller as main, and close() tears everything down. I'd rather do this than add a helper to Phone, because the lifecycle and the stored devices are about one launch, not about the phone. A Run can also be closed in the middle of a test and replaced by another. That lets the stored-display helper shrink to building a Run with the phone and display. ConnectScreenTest can use a no-argument Run and close it in its tearDown after the connect controller. Both classes then drop their Screen imports, and MainScreenTest its Device import. I still need to check that close() is safe to call twice, or that nothing calls it twice. launch() overwrites the field, so tearDown only closes the last Run.

The new test pins down three start-up guards. In the first, the package manager reports no FEATURE_BLUETOOTH_LE. The latest toast must be ble_not_supported and the activity must be finishing. In the second, the default BluetoothAdapter is disabled. The next activity started for a result must carry ACTION_REQUEST_ENABLE. In the third, the LocationManager reports location off. The latest alert dialog's message must be gps_tip.

Each scenario needs a fresh Phone, and the previous Run must be closed before the next launch. Otherwise the shadow state and the leftover activity from one case would leak into the next. The Bluetooth adapter is reached through the static getDefaultAdapter(). Its disabled state is set after the new Phone exists, so I'm counting on Phone creation not turning it back on. I need to confirm that ordering. The feature and location shadows hang off phone.app, so they have to be set before launch, not after.

Order also matters: each case turns off only one capability, so the earlier checks pass and the one under test is the one that fires. If MainActivity checks these in a different order, the test will expose it. It does not end with an explicit close; tearDown handles that.